The test for delayed caches in CacheTest is timing-fragile and hard to read. After opening the gate it sleeps a fixed time and then expects "delay" at a set position among hits gathered earlier. It should wait for the delayed refresh the same way the plain refreshes are checked. The two helper comments also need to state accurately what they do.

Today the test checks the four plain caches through refreshed(c::init, 4). That helper clears hits, runs the action, and returns the sorted names once n have come, plus a short grace period. The delayed cache is handled differently. The test calls gate.countDown(), sleeps 150 ms, copies hits into a list and asserts that index 4 is "delay". That depends on three things at once: the four earlier hits still being in the queue, nothing else landing before "delay", and the refresh finishing inside a fixed sleep. On a slow machine it fails, and on a fast one the sleep is wasted time. The cache helper's comment also claims the name is recorded after the gate opens, while the proxy records it and then waits. The helper's comment should say that, and refreshed's comment should be tightened the same way.

The fix is to reuse the existing helper: refreshed(gate::countDown, 1) should return exactly ["delay"]. That asks only for the delayed hit and no extra names, with no fixed index and no fixed sleep. It needs "delay" to be recorded after refreshed clears the queue. I still need to check in Cache how the delayed refresh is scheduled before I rely on that. Once this is done, ArrayList and the sleep are probably no longer used here.